The admin user wizard pages decide whether to validate their fields by checking the page-change direction against a bare literal 1. Nothing in that comparison says 1 means "moving forward", which makes these checks easy to misread or get wrong. The checks should state their intent by name, with navigation behaviour unchanged.

In AdminUserWizard, the setInactive handlers for the password page, the home-directory page and the mail-server page each test `direction == 1` before validating input. Examples are the non-empty first-password check followed by isPasswordConf, the server-name and pathname checks, and CheckSyntax.isHomeDirServerOK on mailServer. Only a comment, "direction 1 is moving forward", explains what 1 means. I will compare against a named FORWARD constant instead. The multi-user wizard gets the same treatment, and there its retry limit of 5 becomes XFER_RETRY, so both wizards use one vocabulary.

I need to confirm where FORWARD is defined and that it equals 1, probably in the Wizard base class or something it pulls in. If it is not defined, I need to add it there rather than in each wizard. If its value differed, forward moves would skip validation. I am leaving the existing comments in place. A test should show that going forward still rejects an empty or mismatched password and a bad server name, and that going back never raises those errors.